Every call site of `DensityUtils.dip2px` wraps the result in an `(int)` cast before using it as padding or width. This happens in the settlement home and info screens and in the comment list. The casts add noise and invite inconsistent truncation. The helper should give callers whole pixel values directly, with no casting.

Right now `onViewCreated` computes `padding` and `leftPadding` by casting `DensityUtils.dip2px(activity, 10)` and `(activity, 15)` to int. These values then feed the square-icon sizing, where three equal icons plus insets fill `screenWidth`. `SettlementInfoFragment.buildInfoLines` and the cell width in `CloudCommentListFragment` do the same kind of cast. The fix is to have `dip2px` hand back an int itself, so every caller drops its cast. The alternative, keeping a float return and casting at each site, is the scattered pattern I want gone. I still need to check how `dip2px` turns its float product into an int. If it rounds where the old casts truncated, some paddings may shift by one pixel.

The sizing arithmetic stays in integer math. In the comment list, the subtraction from `getScreenW` and the division by 4 now run on ints without the outer cast, so any remainder is dropped as before. Other callers across the project probably cast too and need the same cleanup. A test should pin `dip2px` results for a known density, for example that 10 dp gives a whole-pixel value. It should also check that the icon size and inset sum still come out near `screenWidth`, give or take the division remainder.